The reason-picker dialog for exchanges/returns should always offer the same standard set of reasons. Today the options shown depend on whatever list the calling screen passes in, so users can see different or missing choices from one screen to another.

Right now the constructor of ReturnGoodsDialog stores the caller's reasons list when it is non-null. Only when it is null does it fall back to five built-in entries: 商品质量问题, 商品与描述不符, 发错货, 商品破损 and 其他. The class comment says exactly that. I want the dialog to always use those five, so I'll assign the fixed list unconditionally and trim the Javadoc to describe the dialog plainly.

I'm keeping the List<String> reasons parameter in the constructor even though it will be ignored. Removing it would force edits at every call site, and this pass is a light cleanup alongside others, such as dropping doReLogin from BaseView and simplifying GridImageAdapter. The call sites still probably need a quick look, in case one relies on a custom list.

The fixed list comes from Arrays.asList, so it is fixed-size. Anything that tries to add to or remove from the dialog's reasons would now fail, and that is worth checking too. A test should construct the dialog once with null and once with a different list, and confirm that both show exactly the five default reasons in that order.